The preference helper describes every stored entry as keyed by a device "mac": the parameter names of the OTA info and device settings getters and savers, and the doc comments, all say mac. But OTA info is meant to be tracked per device model, and device settings per user account. The misleading names invite callers to pass a MAC address, which would scatter data under the wrong keys. The names and comments should say what each key really identifies. Nothing about storage may change, because existing installs already have data saved under the current keys.

Right now getOtaInfo and saveOtaInfo take a String named mac and build the key as OTA_INFO plus that value. getDeviceSettings and saveDeviceSettings do the same with SETTINGS plus mac. The class comment gives "SETTINGS" + mac as its example, and the getters' comments talk about nothing being stored "for this mac". The code itself is fine. The trouble is that the name states a contract that doesn't match intent: OTA state belongs to a device model, and settings belong to an account. Someone reading these signatures would reasonably pass a MAC address.

The fix I want is purely a naming and documentation fix. The parameters become deviceModel for the OTA pair and account for the settings pair, and the comments change with them, including the class-level example, which becomes "SETTINGS" + account. I'm deliberately not touching the prefix constants or splitting the methods into new ones with different key shapes. The class comment already warns that renaming a prefix orphans existing data, and anything that changes the stored key string would lose what users already have. Since a Java parameter rename doesn't change the concatenated key, stored entries stay readable.

Behaviour has to stay exactly as it is. getOtaInfo still never returns null and falls back to a fresh OtaInfo. getDeviceSettings still returns null when nothing is stored; I'll reword its comment to say "for this account" but keep the contrast with getOtaInfo. saveOtaInfo still ignores a null otaInfo. saveDeviceSettings still reports the result of commit, or false when sp is null.

The remaining work is outside this file. Each caller of these four methods still needs a look to confirm it passes a device model or an account and not a MAC address. If any caller really does pass a MAC, it has to be fixed at the call site, not hidden behind the new names. A test should pin down that saving under a given deviceModel and reading it back with the same value round-trips. It should also check that the raw preference key is still OTA_INFO followed by the value, and SETTINGS directly followed by the account, so that data written before the rename is still found.